The NewspaperFilter tests still pin down how the filter copies itself: that a copy gets its own cid list and mode while keeping the title. That is an internal detail rather than something a reader sees, so the test should go. The remaining tests should only check what the filter keeps for the user, such as its query surviving a parcel round trip.

The clone test builds a Favorites filter titled "Mine", sorted by date, and adds cid "a". It then clones it, adds "b" to the copy's cids and switches the copy to Free. Finally it checks that the original still has one cid and Favorites mode, and that the copy kept the title. That is a check on copy semantics, not on any behaviour a user meets. The test suite is moving toward tests that follow what a user does and sees, so this test has no place in it. The parcel test, which checks that the query survives, stays.

Before deleting it, I need to check whether anything still calls clone on NewspaperFilter. If shared lists between copies could still cause a visible bug, some user-level test elsewhere should probably cover that path. If clone has no callers left, it may go with the test.